The hero model is split between a `Hero` type and a separate `HeroData` class, and the controllers are split between `HeroController` and `ControllerBase`. Callers have to cast between the types to reach hero data. I want one hero type and one controller context, so that code stops casting and is easier to follow.

Right now `HeldFileService.newHero()` builds a `HeroData` and wraps it in a `HeroController`. `createVoidHero` and `createHeroTemplate` also pass a fresh `HeroData`. Elsewhere, code like `TalentCostTracker` casts `Hero` to `HeroData` just to call ordinary getters, and `ProfessionRequirements` casts it just to build a `ConditionCheck`. That tells me the split adds no value. I'm folding the data into `Hero` itself and making `HeroContext` the single controller base that `DivineGiftController` extends. Access then goes through `getCharacter()` instead of `getHeroData()`, `getData()` or `getHeroModel()`.

In this file, `newHero()` now returns a `HeroContext` built on a plain `Hero`. It still sets `Geschlecht.MAENNLICH` and applies `HeroDefaults.create()`, and the now-unused `HeroData` import goes away. Callers of `newHero()` that expect a `HeroController` have to be updated, and `VoidHero`'s constructor probably needs to accept `Hero`. A test should check that `newHero()` yields a context whose character is male and has the defaults applied, and that the void hero and template constructions still work.